In the search result screen, the adapter field is called `radioAdapter`. It actually holds a `SearchResultAdapter2` that shows general search results, not radio items. The misleading name makes the fragment harder to read and maintain, so it should get a name that matches what it holds.

`SearchResultFragment` keeps a `SearchResultAdapter2` in a private field named `radioAdapter`. The fragment creates it next to a three-column `GridLayoutManager`, gives it the search `word`, and attaches it to `rcyv`. Later, `setDataNotify` passes it `dataList` and calls `notifyDataSetChanged`. The name probably came over from a radio listing screen. It suggests a different kind of content than the fragment shows, and that misleads anyone reading it.

I'm renaming the field to `resultAdapter` so it matches both its type and its role. Renaming the adapter class as well would reach into other files, and there is nothing wrong with it, so I'm leaving the class alone. The field is private, so the only places to update are its declaration, the initialisation block and `setDataNotify`. I should still search the rest of the fragment for any other uses. Behaviour does not change, so there is nothing new for a test to check; a successful build and the same search results on screen are enough.